The candidate bar view class is called CandidateBarView2. The "2" suffix suggests a second or temporary copy where there is only one bar. Every reader and every caller has to deal with that misleading name. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The class is a FrameLayout that draws the candidate strip, the expand arrow, and the sentence translation or tip. Other code refers to it by the CandidateBarView2 name in several ways. ArrowView, ScrollChangeListener, ItemClickListener, ItemLongClickListener, GestureTouchListener and TranslateTask hold it as a typed owner or host field. ClickHandler and LongClickHandler cast an untyped host to it. EngineStatusCallback and TextFormatter import it from app.emoji only to read DEFAULT_SIZE. I am renaming the class and its constructor and keeping the rest of the surface as it is. That covers the public fields such as commitListener, actionListener and stateId.

A typealias or a thin subclass under the old name would leave two names for one thing, so I am doing a straight rename. The casts matter most. A stale cast would fail to compile rather than fail at runtime, so the build is the real check. I also have to update the LongClickHandler doc comment that names the class. Files probably need moving to match the class name, and any layout or reflection lookups by string still need a look. A test only needs to confirm that the project compiles and that clicks on the bar still reach commitListener.